Several members of the Config class have names that hide what they hold, which makes the message box and the match summary hard to follow. The countdown that advances a multi-page message box is named as if it were a queued event. Its helper that counts the text lines still below the current page is named like a pending-work counter. The two pairs of half-time statistics are named only "stat" and "chance", though one pair is ball possession and the other is shots. The RMS record load and save helpers are called "lookup", and their boolean parameter is just "flag". Rename these so the code reads correctly, with no change in behaviour.

Today Config.pendingEvent is set to 60 in the reset path. In the idle update it is decremented whenever pendingCount() is non-zero, and once it drops below zero scrollPos advances by scrollStep and the counter goes back to 60. So it is a scroll timer for paging the message box, not an event. pendingCount() returns max(0, scrollMax - scrollPos - scrollStep), which is the number of text lines after the current page. Its own comment already says that, so I'll name the timer scrollTimer and the helper linesBelow. In CommandDispatcher, case 86 zeroes the timer when lines remain, to force an immediate page turn. That call site has to move to the new names too.

The summary fields are clearer from how Controller writes them. statHome and statAway get held[human]*100/all and held[1-human]*100/all, so they are possession percentages. chanceHome and chanceAway are incremented when a shot is aimed and reset at match start, so they are shot counts. MatchView's summaryMode 1 branch reads both pairs. I'll rename them possessionHome/possessionAway and shotsHome/shotsAway. I'm keeping the Home/Away split as it is and not renaming to user/opponent. Controller decides which side is which, and changing that meaning would go beyond a rename. The existing MatchView comment still mentions a "chance count". It probably reads fine next to shotsHome/shotsAway, but I'll check it.

loadLookup and saveLookup read and write whole int tables, four bytes per int, from numbered RMS records. They are used for vars, savedStamina and roundGoals, so "Record" describes them better than "Lookup". The flag parameter only controls whether a missing or short record clears the table. clearMissing says exactly that, and the comment should name it. Callers to update are the defaults-loading path in Config, the loads in CommandDispatcher case 64, and the saves in GameState.

Since nothing changes in behaviour, the existing tests are the check, once they use the new names. MatchTest sets the home shot count to 3 and expects 100/0 possession as the summary menu opens. FlowTest expects linesBelow() to be positive on the help box before a right press turns the page. Both should pass unchanged apart from the names. A final search for the old identifiers across the other changed files should find nothing left.